The language picker dialog starts filling its list through cryptic helper calls that nobody can read or safely change. The list should still be loaded and shown on the main thread once the adapter is attached, but started through the standard coroutine API so the dialog code stays maintainable.

Right now, after the `LanguageAdapter` is attached to the recycler view, the dialog calls `a.S(a.b(l0.a), null, null, ApplyLanguageCoroutine(languageAdapter, null), 3, null)`. The names are unclear. Judging by the argument shape and the mask of 3, this is probably a launch with the first two optional arguments left at their defaults, in a scope built from `l0.a`, which is likely the default dispatcher. I want the same behaviour, written as `CoroutineScope(Dispatchers.Default).launch(block = ApplyLanguageCoroutine(languageAdapter, null))`. A lifecycle-bound scope would change when the work can be cancelled, so I keep this step as a plain replacement.

`ApplyLanguageCoroutine` now lives in `app.language` as a suspend `(CoroutineScope) -> Unit`. It switches to Main through `updateOnMain` and calls `LanguageLoadCoroutine.doIt` with the adapter. I need to import it from there, along with `LanguageAdapter` and `LanguageClickListener`, and drop the old imports. The launch must still happen after the adapter is set, because the loader expects the adapter to exist already. A test should check that opening the dialog fills the list on the main thread, with ids numbered by position.